The canvas fields the test helper and tests rely on have misleading names. The menu bar is called `overlay`, the battle screen is `tutorial`, and the status box is `infoBox`. Tests that read them are hard to follow. Names that match what each field holds would make the gameplay helpers and assertions read correctly.

The MainCanvas fields are being renamed to what they actually hold. The static Cursor `overlay` is the menu bar that slides in after SOFT2 and state 24, so it becomes `menuBar`. `tutorial` is the BattleScreen built in GameLoader's load path from the player and encounter type, so it becomes `battle`. `infoBox` is the status page drawn in state 25, so it becomes `statusBox`. Other fields such as `bubbles`, which is the MidiPlayer, get the same treatment.

In the Play helper, three things change. The menu-open helper waits on `MainCanvas.menuBar` reaching state 2. The battle entry returns `canvas().battle`. `turn()` and `ring()` read the battle screen and its `overlay` Hud from `battle`. The BattleScreen's own `overlay` field keeps its name because only the canvas fields move. MenuStatusTest has to switch to `menuBar` and `statusBox`. I'll grep for any other test helpers that still name the old fields. Behaviour is unchanged, so the existing menu and battle tests should pass as they are, and compiling them proves no reference was missed.